Topic page fragments that the ViewPager restores from saved state, for example after rotation or process recreation, never get into the adapter's tracked fragment list. Code that relies on getFragments then misses live pages or acts on stale ones. The list should match the fragments actually attached.

Right now TopicPageAdapter adds a fragment to its fragments list only inside getItem, which records each one in creation order. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page's tag. After a configuration change or state restore, the manager re-attaches the existing fragments and getItem is skipped, so the list stays empty or only partly filled. Anything reading getFragments then sees the wrong set.

I plan to override instantiateItem, since it runs for every page whether the fragment is new or found by tag. I'll call super, then add the result if it is a Fragment and not already in the list. The contains check avoids a double entry for fragments that getItem already added. One caveat is that restored fragments land in the order the pager asks for them, not by position. Entries are also never removed when destroyItem runs, which needs a look. A test should recreate the pager host and check that getFragments returns the attached fragments with no duplicates.